The chart tests that exercise box orientation and staff insertion repeat the same UI steps over and over. Each one opens the node menu, waits for the dialog, picks an image and presses the confirm button, all spelled out inline, sometimes with modifier keys. That duplication makes the tests long and hard to read. It also means a change to either dialog has to be patched in several places. I want these tests to state what they do ("set this box to orientation 12", "add a staff") in one line each, with no change to what they check.

In ChartTest several tests drive the same two dialogs by hand. To change orientation, a test calls Ui.nodeMenu on the node with "Orientation...", takes the JDialog from Ui.window, calls chooseImage with group 1 and the orientation number, then presses "OK". To add a staff, it calls Ui.nodeMenu with "Insert Staff(s)..." and presses "Ok" on the resulting dialog. branchStructureAndOrientationApplyToBranchesOnly does the orientation steps with CTRL held. rightToLeftKeepsStaffApartFromSubordinates, leftToRightDirectConnectorsRunRight and layoutsKeepStaffAndLinesOffTheBoxes each repeat the staff sequence and the orientation sequence, using 12 or 13.

Nothing is broken. The cost is readability and upkeep. Each orientation change takes four lines and a local variable that only exists to feed chooseImage and Ui.press. The intent is buried. If the dialog's button label or image group ever changes, every copy has to be found and fixed.

I'll add two static helpers next to chooseImage, which already exists here for picking an image button in a dialog. The first, orient(node, orientation, modifiers), opens the menu with the given modifiers, finds the dialog, chooses image group 1 at the given orientation and presses "OK". The second, addStaff(node), opens "Insert Staff(s)..." and presses "Ok". I'm keeping the two button labels exactly as they are, "OK" for orientation and "Ok" for staff, because the tests press those strings today and I shouldn't assume either dialog would accept the other spelling.

For modifiers, I could add an overload without them, but one call site needs CTRL and the others pass nothing. A single signature where the plain calls pass 0 is simpler. That does assume Ui.nodeMenu(node, label, 0) behaves the same as the two-argument Ui.nodeMenu(node, label) these tests call now. I'd expect the two-argument form to default to no modifiers, but I should check that in Ui before relying on it. Otherwise orient needs to branch, or call the short form when modifiers is 0.

I'm leaving the "Branch Structure..." sequence in layoutsKeepStaffAndLinesOffTheBoxes inline. It uses chooseImage with group 0, and it's the only copy in these tests, so a helper would save nothing. The "Insert Subordinate(s)..." step on right stays inline for the same reason. The order of operations in each test has to stay the same. In leftToRightDirectConnectorsRunRight, setSubordinateConnectorType(2) still runs between adding the staff and changing the orientation. In layoutsKeepStaffAndLinesOffTheBoxes, the branch-structure step and its staff assertion still sit between addStaff and orient.

No new test is needed, since this only restructures existing tests. What matters is that every existing assertion passes unchanged. The orientation read back from getArrangement must still be 13 after the CTRL-modified call. The staff bounds must still stay clear of the subordinates for orientation 12. The line count across the head must still be 0. Running the affected tests before and after the change, and getting the same results, is the check that the helpers behave exactly like the inline steps they replace.